Blank-string checks across the app go through a shared `StringUtils.isBlank` helper, while the rest of the code already relies on the Kotlin standard library. I want the timestamp checks in the imprint review adapter to use Kotlin's own `StringsKt.isBlank`, as the pill updater, reaction callbacks, composer check, place moments screen and background tasks are doing. The line under each review case should keep its current behaviour: waiting, opened time or closed time, plus the count. It should just rely on the same definition of "blank" as everywhere else.

In `ImprintReviewAdapter`, the meta line for a review case is one nested conditional inside `getString(R.string.imprint_review_case_meta, ...)`. If `decidedAt` is non-null and non-blank and `status` is "approved" or "rejected", it shows the closed-case time. Otherwise, a null or blank `timestamp` shows the waiting string, and a present one shows the opened-case time. The case count is passed as the second argument. Both blank tests currently call `StringUtils.isBlank`.

The same null-or-blank pattern is being moved to `kotlin.text.StringsKt.isBlank` in several classes, so I'm doing the same here. I'll add the `kotlin.text.StringsKt` import and swap only the two calls on `decidedAt` and `timestamp`. The null guards stay in front, so `isBlank` is never handed null. I'm keeping the ternary structure as it is rather than pulling it into a helper. That way the branching, and which string resource wins, stays exactly the same. Since the status gate is unchanged, a blank `decidedAt` on an approved case still falls back to the timestamp branch.

The `avatarUrl` check further down still calls `StringUtils.isBlank`, so the `StringUtils` reference stays in this file. Whether it should move too needs a separate look. A test should pin down the three outcomes. First, approved or rejected with a non-blank `decidedAt` gives the closed text. Second, a whitespace-only `decidedAt` with a non-blank `timestamp` gives the opened text. Third, both whitespace-only gives the waiting text. In every case the count should appear unchanged.